The full-screen image viewer reads every saved photo into memory at full size as soon as it opens. With many or large pictures it becomes slow and can run out of memory. It should only load an image when its page is needed, at roughly the size shown. Deleting a photo also acts as if it worked even when the file could not be removed. A failed delete should show the same message as a missing file instead.

Right now the activity loops over GallaryActivity.listFile, builds an ImageView for each entry and calls BitmapFactory.decodeFile with default options. Every file is decoded up front at full resolution, one bitmap per page, before the pager even shows anything. That is the source of the memory pressure. I could add inSampleSize handling and decode lazily in the adapter myself. Handing the path to Glide with Glide.with(this).load(filePath).into(imageView) is simpler. It defers the read until the view is laid out, samples toward the view's size, caches, and ties requests to the activity's lifecycle. The views are still all created in the loop, but they are cheap without bitmaps. Once the call is gone, the BitmapFactory import can go too. Whether the Glide dependency is already declared in the build still needs a look.

In the delete handler, the code checks fdelete.exists(), calls delete(), ignores its result, then rescans, reopens the gallery and finishes. The toast only appears when the file was already gone. I'll require both exists() and a successful delete() before the rescan-and-finish path, so a failed delete falls through to the toast. A test should open a folder of many large images without running out of memory. It should also confirm that a delete refused by the filesystem shows the toast and leaves the screen open.